In the inbox, an item card's muted subtitle line and its background-combination chip are built from generic item summaries instead of the item's module. The card should name the module the item came from, and the chip should be worked out against that module. Then the inbox reads the same way as the rest of the module-driven UI.

In this branch of ScreenContentLambda2, after the timeframe badge and spacer, the muted text under the card shows Extensions.headline(inboxItem). The chip comes from CardBuilder.bgComboTag(payload, Extensions.detailContext(inboxItem)). Both are ad-hoc extension helpers, so the subtitle and the chip context can drift from what the module-based cards elsewhere show. I want the subtitle to be the module name from CardBuilder.inboxItemCard(inboxItem), and the chip to use the module resolved by OptionPreviewUi.inboxItemModule(inboxItem). This keeps the inbox in line with the module-driven rendering, such as the new board-row card built on CardBuilder.moduleChips.

I keep the existing Widgets.mutedText call with its other arguments and the null check around toneChip, so an item whose combination yields no tag still shows no chip. I still need to check what inboxItemModule returns for an item with no resolvable module, and whether bgComboTag accepts that. A test should pin down that the subtitle equals the card's moduleName and that the chip matches bgComboTag for that module, including the no-chip case.